When Android recreates the Runas fragment, for example after a rotation or after the process is killed in the background, it loses its server and summoner id. The fragment should keep both values across recreation so its queries still work. A failed save of the runes should be logged with a meaningful tag and message.

Right now `newInstance` writes `servidor` and `invocadorId` straight onto the fields of the new `Runas`. When the system rebuilds the fragment, it calls the no-argument constructor and restores the arguments bundle but not fields set by hand. Fields set by hand are therefore null after recreation, and later code that uses `invocadorId` would probably fail. The fix is the usual one: put both values into a `Bundle` passed to `setArguments`, then read them back at the start of `onCreateView` so the rest of the fragment keeps using the fields unchanged. I store the `Long` with `putSerializable` rather than `putLong` so that a null id stays null instead of turning into a 0 default. Historial, Maestrias, Campeones and Perfil get the same treatment with the same keys.

While I'm here, the catch block that saves the runes calls `Log.e("", ex.getMessage())`. It has an empty tag, and the message can be null. I'll switch it to a "Runas" tag with a fixed message and pass the throwable so the stack trace is kept. A test should recreate the fragment and check that `servidor` and `invocadorId` still match what was passed to `newInstance`.